The binding classes call the view-mapping helper through the unclear one-letter name `ViewDataBinding.i`, and they import `TextBindingAdapter` from a bare `adapters` package. Both hide what the code does. Readers should see plain, meaningful names, used the same way across every binding class, without any change in behaviour.

Today each binding's public constructor, for example `ShopCartBinding(DataBindingComponent, View)`, builds its `Object[]` by calling `ViewDataBinding.i(bindingComponent, root, count, idMap)` and hands it to the private constructor. The name `i` says nothing, even though what it does is map tagged and id-keyed views into slots. `TextBindingAdapter` also sits in a top-level `adapters` package that does not say it deals with text. I am renaming the call to `mapBindings` and moving the import to `app.text.TextBindingAdapter`. The arguments stay exactly as they are, including the slot count (9 here) and the `VIEWS_WITH_IDS` map.

This is a rename across the codebase, not a rewrite of one file. Every binding that calls `i` or imports the old package has to switch in the same step, or the build breaks. That includes the ones that pass a null id map. The declaration of the helper and the adapter class itself also has to move, which still needs a check. A test, or simply a clean compile, should confirm that the inflated views still land in the same slot indices.